This test class keeps its own private helper for finding a topic row in a RecyclerView by its title. It walks the visible children, compares the text of each row's title view, and fails with "no row …" when nothing matches. The shared test host already provides a row lookup, so the test suite has two copies of the same logic that can drift apart. I want this class to use the shared lookup everywhere it finds a topic row, and to drop its local copy. The behaviour of every test should stay exactly the same.

Today the test class has a private static `row(RecyclerView, String)`. It loops over `rows.getChildCount()` and returns the first child whose `R.id.tv_title` text, read through `AppHost.text`, equals the title. If no child matches it throws an `AssertionError`. Several places call it: the photo-grid step in `topicDetailReplyCollectAndLike`, the like and unlike clicks on `R.id.applaud_layout`, the owner's delete via `R.id.delete_button`, the click on `R.id.item_root_view` that opens the detail, and the `likes` helper that reads `R.id.applaud_num`.

The trouble is duplication. `AppHost` is already the home for shared view helpers such as `text`, `texts`, `await`, `next` and `lastToast`. It also offers a `row` lookup that I plan to use here. Keeping a private copy means any fix to how rows are matched, for example handling off-screen or recycled children, has to be made twice or it quietly diverges. The fix is to send every call through `AppHost.row` and delete the local method. I'm not changing the shared helper or adding a wrapper in this class. A private method that only forwards to `AppHost.row` would keep the short name, but it is just indirection, and calling the host directly reads the same way the rest of the class already uses `AppHost.text` and friends.

Before switching, I still need to check that `AppHost.row` matches on the same view, `R.id.tv_title`, with exact string equality. I also need to check that it fails loudly when nothing matches. If it matched some other id or returned null, the delete and like tests would break or hit a null pointer far from the real cause. The calls pass the same `RecyclerView` and the same `TOPIC1` constant, so nothing else about the arguments changes.

Edge cases stay as they were, as long as the shared helper behaves like the local one. It only sees children that are currently laid out, so a title scrolled out of view would not be found. The lists in these tests are short and freshly opened, and the delete test waits for `topics(rows) == 2` before reading again. If two rows had the same title, the first laid-out one would win, which these fixtures presumably avoid.

No production code changes. The only other thing to touch is the `likes` helper, which is itself part of this class. The existing tests are the check: the like count going from "2" to "3" and back, the "点赞成功" and "取消赞成功" toasts, the delete ending with two topics, and the detail page showing "2条评论". All of these should pass unchanged, which shows the shared lookup finds the same rows the local one did.